Several activities, DthPlanActivity among them, still extend the old BaseActivity, while others already sit on AppBaseActivity. The activities should share one base class so common behaviour lives in one place and the codebase stops mixing two inheritance styles. Hilt injection must keep working.

DthPlanActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly, so Hilt's Gradle plugin rewrites its superclass at build time. Some of its sibling activities already extend Hilt_Xxx with a bare annotation, and others extend AppBaseActivity directly. I want every activity to sit on AppBaseActivity in the same explicit form. That form is @AndroidEntryPoint(AppBaseActivity::class) with the class extending its generated Hilt_DthPlanActivity. It names the real base in the annotation and doesn't depend on bytecode rewriting. The alternative is to swap BaseActivity for AppBaseActivity and keep the bare annotation. That would work, but it leaves the mixed styles in place.

I also need to import AppBaseActivity from the base package. Helpers on the old base may have different signatures on AppBaseActivity; AepsActivity's showGPSEnableDialog, for example, loses its context argument. So each call site against the base needs checking so it still compiles. Whether AppBaseActivity covers everything BaseActivity offered also still needs a look. A test should launch the activity and check that the injected view model resolves and the plan tabs load.